The comment and share-count labels in DetailActionBar get their typeface from a bare magic number for the style, which a reader can only decode through a nearby comment. Make the intended normal sans-serif style explicit and readable, with no change in how the text renders.

Right now, in DetailActionBar, commentsNum and turnMsg both get their paint typeface from Typeface.create("sans-serif", 0). The literal 0 only makes sense because of the comment above it that says style 0 is Typeface.NORMAL. That leaves the meaning resting on a comment that can drift away from the code. The framework already provides the named constant, so I pass Typeface.NORMAL directly and the call explains itself. Because the constant has the same value, rendering is unchanged and there is no new behaviour to test. At most, a check could confirm that both labels still end up with a non-bold, non-italic sans-serif typeface.

I'm leaving the comment as it is for now, though it is redundant after this change. The same cleanup is being applied elsewhere: CustomProgressView's new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. It is probably worth looking for other bare style or flag integers in the project.